The method that returns the stardust cost of the next power-up is named as if it computed max CP. So is the view call that displays it, and the preferences helper is called PositionStore. The names mislead readers and tests. Names should say what the code actually does.

Today IvCalculator.calculateMaxCp takes a trainer level and a Pokemon level and returns the stardust cost of the next power-up. It returns 0 once pokemonLevel reaches trainerLevel + 1.5. Its own doc comment already describes stardust. CalculatorPresenter.showCalculation passes the result to view.showLevel, which is just as misleading. The store class holds the selected Pokemon id, saved stats, trainer level and last ad date, not positions. I am renaming rather than adding wrapper aliases, because keeping the old names would preserve the confusion.

The rename touches every caller. That includes the presenter, the view interface and its implementation (probably an activity that still needs checking), SearchActivityTest, and this unit test. The logic stays unchanged. The test keeps pinning the same values: 200 at level 2.5, 400 at 3, 11000 at 41, and 0 at 41.5 with trainer 40 and at 21.5 with trainer 20. Only the method it calls changes.